The generic Domino document handler, and the simple router alongside it, use variable and parameter names that say nothing useful. Attribute configurations are called `mmAttributeConfig`, with an unclear prefix. The concurrency-control config is `jadCo`. The response object built after saving is `wrt`. The router calls a freshly created handler `item`. This makes the code harder to read, and the names leak into the signatures of the protected hooks that subclasses override. The wish is clear, descriptive names throughout with no change in behaviour, so new maintainers and subclass authors can follow the code.

The handler reads attributes from a Domino `Document` into a `JsonJavaObject` and writes them back from a payload map. Almost every method in that path takes a `VrhAttributeConfig` parameter called `mmAttributeConfig`: `getAttributeFromDocument`, `retrieveMagicAttribute`, `setAttribute`, the loop variable in `setAttributes`, and the protected hooks `onGetAttribute` and `onSetAttribute`. The `mm` prefix is unclear and tells a reader nothing. Two locals are worse. `jadCo` holds the config built by `VrhAttributeConfigFactory.createConcurrencyControlConfig`. `wrt` is the response object that the save path builds, hands to `onAfterSave`, and possibly rebuilds. None of this is a functional bug, but it hurts readability, and the hook signatures show up in subclass editors and javadoc.

I'm going to rename rather than restructure. The code suggests other options, such as folding the repeated `getValueType().equals(ITEM/CUSTOM)` checks into a helper, or caching `getDefaultValue()` in a local in the structured-content branch. Those would mix behavioural risk into what should be a purely mechanical change, so I'll leave them. `attributeConfig` becomes the single name for the config everywhere, matching the existing `attributeName` and `attributeValue`. `jadCo` becomes `concurrencyControlConfig`, which says what the factory produces. `wrt` becomes `responseObject`, the same name the read path already uses for the `JsonJavaObject` it fills. In the router, the instance created with `newInstance()` becomes `handler`, since it is a request handler and calling it `item` clashes with Domino's `Item` type.

The javadoc `@param` tags on `onGetAttribute`, `onSetAttribute` and `setAttribute` name the old parameter, so they must be updated too, or the docs will refer to a parameter that no longer exists. Renaming parameters of protected methods doesn't break overriding subclasses, because Java matches overrides by signature types, not parameter names. Subclasses keep whatever names they chose. Callers are unaffected for the same reason.

The edge cases are about not changing anything by accident. In `getAttributeFromDocument` the default-value logic depends on the difference between a null `Optional` (no default configured) and an empty one (explicit JSON null), and the structured-content branch calls `getDefaultValue()` several times. Each call must simply become `attributeConfig.getDefaultValue()`, with nothing reordered. In the save path, the ternary that either rebuilds the response or keeps the first one must keep both branches intact. Only the variable name changes, and the rebuilt object is still the one returned. In `setAttribute`, `attributeValue` is reassigned several times, so I have to make sure no new name collides with an existing local. `attributeConfig` isn't used as a local anywhere in these methods, so the rename is clean.

Other files that subclass this handler or reference these names probably need a quick look for consistency. Anything that reflects on parameter names, which is unlikely, would be the only real risk. The router edit is independent but in the same spirit.

Since behaviour shouldn't change, tests should pin down what already holds. GET responses for item, structured-content, multi-value and magic attributes must be identical. A missing item must still yield the configured default, or an explicit null, or an exception when the item is expected. When concurrency control is on, the counter must always be in the response. `onAfterSave` returning true must trigger a fresh read, and returning false must reuse the first object. A subclass overriding `onGetAttribute` and `onSetAttribute` should still be invoked. The router should still instantiate and render the matched handler.